The widget fetch service keeps refreshing on every later start once any start has asked for a refresh. A normal update that arrives afterwards still behaves like a forced refresh. Each start should decide whether to refresh from its own intent alone.

Right now onStartCommand-style handling in RemoteFetchService reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID. It then sets refresh to true when the intent carries the REFRESH extra and never clears it. The existing comment even says so: once set, refresh is never reset on this instance. The service instance can outlive a single start, so refresh is a field that carries state from one start to the next. A start with REFRESH poisons every later plain start that hits the same instance, and fetchDataFromServer then runs as a refresh when it shouldn't.

I'll assign refresh on every start, true when the extra is present and false otherwise. Only the presence of the extra still matters, not its value. I'll update the comment to say each start sets refresh for its own fetch. A test should send a start with REFRESH and then one without, and check that the second fetch is not treated as a refresh. The redelivered-intent path after a process kill probably keeps working, since the redelivered intent carries its own extras. That still needs a look.